When a checkout has a prepayment, the reservation request does not carry the bank card chosen for that prepayment. Today the request's card slot repeats the payment method's card. In addition, each reservation built for "any master" sends whatever master id the draft happens to hold.

The reserve action should follow the confirm screen's behaviour. Each reservation should send its route's own master, or no master when the route allows any. The request should send the card picked for the prepayment, or nothing when no card is picked. Otherwise prepaid checkout bookings go out with the wrong card or the wrong master.

Right now CheckoutReserveCoroutine builds one Reservation per master in the route. When masterServices.masterId is -1 (any master), it falls back to draft.masterId. It then passes payBoxCardId twice to MultiReservation: once as the top-level card and once inside PaymentMethod2. The draft's masterId slot is not really a master, though. In the checkout flow the submit callback fills it with the card for the prepayment: the value of selectedCountryState when hasPrice is set, otherwise null. So the fallback has been sending a card id as a master. Meanwhile the top-level field that ConfirmActionCoroutine uses for the prepayment card gets the payment method's card instead.

The fix is to send null for an any-master route and to pass draft.masterId as MultiReservation's card argument. PaymentMethod2 keeps payBoxCardId, the referrer-as-email and the loyalty payments. I am considering keeping payBoxCardId in the top slot and adding a separate field, but that would break the parity with the confirm screen, which reads the prepayment card from this slot. I will note the odd slot naming in comments rather than rename it here, because the draft type is shared.

The other pieces of the flow have to agree with this. followSelectedCard now keeps selectedCountryState on the picked card, or on the default card when nothing from the state is picked. The reserve button and the pin-result handler check that value when hasPrice is set, showing add_card_for_prepayment_error_text when it is empty. Edge cases: with no prepayment the draft's slot is null, so the top-level card is null. A cash payment with a prepayment card should still send that card. Tests should check that an any-master reservation sends a null masterId and that MultiReservation's card equals the draft's masterId slot independent of the payment card. It is probably worth checking that ConfirmActionCoroutine really uses the same slot.